In ClickDispatcher, the two click paths that look up a Pattern by name, kinds 19 and the one that reaches onPageClick through the fragment's adapter, call the Realm query by short, unreadable method names such as f, o(2, …) and i(). Readers cannot tell what these lookups filter, how they sort, or what happens on a miss. The lookups should use Realm's public, named query API. Each path's behaviour must stay exactly as it is.

Both handlers build a RealmQuery on Pattern, filter by name, sort on updatedAt, and take the first result. From the neighbouring comment, i() returns null when nothing matches. In kind 19 the `!!` turns that null into an exception, and the catch swallows it, so the click does nothing. The other path casts the result to Pattern? and passes the null on to onPageClick. I read f as equalTo, o(2, "updatedAt") as a descending sort on that field, and i() as findFirst. The other files being rewritten the same way fit this reading. For example, CreationFragment moves to sort("updatedAt", Sort.DESCENDING), and SearchFragment swaps o(2, "updatedAt") for that call.

I'll use the named calls and import io.realm.Sort. I'll keep the separate query statements rather than chaining them, so the structure and the try/catch stay the same. Descending order matters: findFirst must still return the newest Pattern with that name. I'll also update the comment that names i(). A test should check both miss cases, where kind 19 does nothing and the other path calls onPageClick(null). It should also check that with duplicate names, the most recently updated pattern is chosen.